The armor classes in the Marvel villain suits tab register each of their four pieces with an explicit cast to a supplier type in front of the lambda. Some classes also add extra casts and parentheses around the item chain. None of this changes what gets registered, but it makes these repetitive blocks harder to read and keeps an import alive only for the casts. I want these registrations written plainly and consistently across the suit classes. Behaviour must stay exactly the same: the same item names, the same creative tab, lazy construction, and the same per-tick procedures.

Each suit class builds one shared armor material. It then calls elements.items.add four times, once each for HEAD, CHEST, LEGS and FEET. Every call passes a lambda that creates an anonymous ItemArmor subclass overriding onArmorTick, then chains func_77655_b, setRegistryName and func_77637_a with the tab from MCreatorMarvelVillianSuits. In this file, every lambda carries a leading cast to Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The lambdas themselves are fine. The casts are the clutter.

The cast is only needed if the add call gives the lambda no usable target type. elements.items is probably already a collection of Supplier<Item>. If so, the compiler infers the functional interface from the add parameter, and the cast and the import can both go. I still need to look at the declaration of items in Elementsjoes_superheroes_mod. If it is raw or typed more loosely, dropping the cast will not compile. I also need to confirm that the chain's result type fits a Supplier<Item>. The last call is func_77637_a, and it probably returns Item. Its return type decides whether the lambda body is compatible. I am removing the casts rather than adding a helper that wraps registration, because the target typing already does the job and a helper would be a new abstraction for four lines.

The same cleanup applies to the sibling classes that follow this pattern, including the Venom, Quicksilver and Mysterio suits. The Quicksilver and Mysterio classes also wrap the anonymous class in an (Item) cast or extra parentheses before calling func_77637_a. Once the outer cast is gone, those wrappers can be removed too, so the chain reads the same everywhere. In each touched file, the Supplier import becomes unused and should be deleted. I will leave the anonymous classes and the HashMap dependency setup alone. I will also keep the existing comments about lazy suppliers and the shared material, because they stay accurate.

Nothing at runtime should change. The suppliers stay lazy, so each invocation still builds a fresh instance. Only the HEAD piece calls super.onArmorTick. Each piece still runs its own procedure, such as MCreatorUltronHProc for the Ultron helmet. The main check is that the project compiles without the casts. After that, a registration test should confirm that each suit still contributes four items with the same registry names, for example ulltronarmorhelmet through the boots. It should also confirm those items land in the villain suits tab and that calling a supplier twice yields two distinct instances.